Several methods in the lesson playlist hold values in throwaway locals that are used once and then discarded: a lyrics line list, a hasFile flag, and a Lesson item in the previous/next searches. This clutters otherwise simple code. The wanted outcome is tighter, inline code with exactly the same behaviour, matching the cleanup being done elsewhere in the app.

Today the lyrics loading stores parser.getLines() in an untyped ArrayList local only to pass it straight to lesson.putLyrics. The two searches that walk backward from currentIndex - 1 and forward from currentIndex + 1 each declare a hasFile flag before the loop, fetch a Lesson into a local, copy hasLocalFile() into the flag, and then test it. The flag is never read after the loop, so it carries no state. Inlining these calls into the putLyrics argument and the if condition removes noise without changing the order of calls or the break logic. I am keeping the while loops and the bounds as they are: tempindex>=0 and tempindex<lessons.size(), and the guards currentIndex!=0 and currentIndex<lessons.size()-1. Rewriting them as for loops would be a bigger change than this cleanup needs.

Nothing else in the file depends on the removed locals. Existing tests, if any, should still show that previous and next skip lessons without a local file, return the first one that has a file, and leave index alone when no such lesson exists.